The collection-by-handle query writer is unreadable today. It implements g8_2, overrides k on an f8_2, calls b and a on it, and quotes the handle through r8.g_2.a. None of these names says what it does. It should be written against the descriptive Storefront query API, the same way the other query writers are, so maintainers can follow and change the GraphQL it produces.

Right now CollectionHandleDefinition starts a collectionByHandle field. It appends "(handle:" to the query's builder, quotes the handle, opens a brace, lets CollectionNodesDefinition.fields fill in the selection through an i2_2 wrapped around the same StringBuilder, and closes the brace. The behaviour is fine. The problem is that none of the names in it carries any meaning. Other writers such as CollectionNodeQuery, CollectionQueryWriter and KeyQueryDefinition are moving to QueryRootQueryDefinition with define(QueryRootQuery), startField, _queryBuilder, Query.appendQuotedString and Storefront.CollectionQuery. This file should match them, so I keep the same inline-StringBuilder structure and only swap the names.

The main risk is changing the emitted text by accident. The output for a given handle should be byte-for-byte identical: the same field name, the handle quoted through Query.appendQuotedString, and balanced braces. CollectionNodesDefinition.fields probably needs to accept a Storefront.CollectionQuery now, so its signature needs a look. A test should build a query with a handle containing quotes and compare the full string.